Photos attached to an announcement are uploaded at full camera resolution. This makes uploads slow and heavy on data. The compose screen needs a way to shrink a picture before it is sent: scale it down to at most 1280 px on its longer side and re-encode it as JPEG. Files that are not readable images should go up unchanged.

Today ErrorLogger offers helpers such as cloneBatches and logException, but nothing that shrinks a picture. The announcement compose screen, which is being wired up through small helper objects like UiHelper and ProfileImageUploadTask, has no way to make a photo smaller before upload. I want one function that takes the picked file and returns the file to upload. It decodes the file with BitmapFactory.decodeFile, and a null result means the file is not a decodable image, so I return the original file. The scale is 1280 divided by the longer side, capped at 1, so small images are never upscaled and only a scale below 1 triggers createScaledBitmap. The output is an 80% JPEG in cacheDir named "upload_" plus the original base name. If writing fails with an IOException, I log it and fall back to the original file. I also add compressFile as an alias, probably because the calling code uses that name.

Some edge cases remain. Decoding a huge photo in full can be memory-heavy, EXIF rotation is not applied, and the same base name overwrites the same cache file. A test should check that a large image comes back with its longer side at 1280, that a small one keeps its size, and that a non-image returns the input file itself.